The static screen fields on ViewGameplay have misleading names that don't match the screens stored in them. fallbackScreen holds the pause screen, pausedScreen holds game over, gameplayScreen holds save-me, and retainedScreenE/F/G and secondaryScreenR are opaque. The Javadoc in createGameplayScreens even warns that the names don't match. Callers therefore have to cross-reference the loading code to know what they are queuing. The names, and the helpers that queue these screens, should say what each screen is.

Right now createGameplayScreens in ScreenLoading fills the ViewGameplay statics from mismatched names. ScreenPause(401) goes into fallbackScreen, ScreenLevelClear(404) into transitionScreen, ScreenSaveME(418) into gameplayScreen and ScreenGameOver(405) into pausedScreen. Warning, power-up selection and ability selection go into retainedScreenE, F and G, and ScreenTutorial into secondaryScreenR. Its Javadoc has to warn that the field names don't match the screen types. That warning is a sign the names should change, not something to keep documenting.

I'll rename each field after the screen it holds: pauseScreen, levelClearScreen, saveMeScreen, gameOverScreen, warningScreen, powerUpSelectionScreen, abilitySelectionScreen and tutorialPanelScreen. The constructor ids stay exactly as they are. I'll drop the mismatch sentence from the Javadoc and keep the note about the numeric ids. I could instead add comments at each use, but every caller would still read a misleading name, so renaming is the better fix.

The fields are public statics used across the codebase, so every reference has to move with them:
- the ViewGameplay declarations and the queuing helpers, which become showPauseScreen, showSaveMeScreen, showPowerUpSelectionScreen and showAbilitySelectionScreen;
- onLevelStartRequested, which actually shows game over on failure;
- Player.respawn, PlayerAircraft.updateDie, HUDManager's debug button, TutorialPanel, HelpText and GlobalObject's warning paths;
- the map-objects test assertions.

Other callers probably exist too, so a full compile is the real check. Behaviour should be unchanged. The existing test asserting that the tutorial screen becomes currentScreen after a panel or help-text trigger should pass as it is under the new name.